The login screen offers only email and password sign-in and sign-up, although it has a "Sign in with Google" button. Tapping that button does nothing today. Users who have a Google account on the device should be able to sign in with it. The result should reach the screen the same way an email login does. When no Google account is available, the user should see a failure message and stay signed out. Tapping the button while a sign-in is already running should not start a second one.

Today LoginActivity wires up the mode toggle, the submit button and the forgot-password button, but nothing is attached to buttonGoogle. Email sign-in results already travel to the screen through LoginResultRunnable on the UI thread, and the `loading` flag with `setLoading` guards against overlapping submits. The Google flow should reuse both. Then the screen's behaviour on success, on failure and while busy stays consistent with the existing flow, and I don't need a second result path.

I'll build a GoogleAuthManager in onCreate. It takes GoogleAuthOptions holding the server client id from the google_server_client_id string resource, and a RequestStore backed by `api`. Its `signIn` forwards the ID token to `api.googleCallback`, and its `load` maps `api.refreshToken()` into a LoginResult under the given key. The manager's listener posts every AuthResult through runOnUiThread into LoginResultRunnable. That matters because the manager's sign-in runs on the I/O scheduler, so results arrive off the main thread. The click handler checks `!loading` before calling `googleAuth.start()` and `setLoading(true)`, which stops a double tap from starting two requests. Keeping provider logic in the manager rather than inline in the activity should let another provider reuse AbstractRequest later.

Edge cases. With no device account, the sign-in task catches the RuntimeException and dispatches an AuthFailure, which should produce a toast and leave currentUser null. An empty client id makes `start()` throw, so the resource must be set. The api probably still needs a `googleCallback` taking an IdToken. A Robolectric test should click the Google button with no account and expect a toast and no user. It should then add a device account, click again, and expect the activity to finish with the user's name set, the auth provider "google", the email shown on the account screen, and logout clearing the user. Resetting SessionHolder2 before each test keeps the tests independent.